DashboardCard and the other screen content classes rely on the project's own unclear function interfaces (e5.q_2, e5.l_2) and the unit value r4.m_2.a. They should use Kotlin's standard function types and Unit, so they interoperate with callers expecting the standard types.

Right now DashboardCard implements e5.q_2 and casts its remembered list content to e5.l_2 before passing it to r4.e_2.a. In both branches, whether it composes or calls composer.S(), it returns r4.m_2.a. ReportDetailContent, SalesReportScreen and CollectionsCalendar have the same shape, so I am moving them all together. If some of these classes implement the standard types and others keep the local ones, anything that checks for or casts to kotlin.jvm.functions.Function3 or Function1 fails on the leftovers. Keeping a bridge from the local interfaces to the standard ones would only prolong that mix.

So DashboardCard will implement Function3, cast the content to Function1, and return kotlin.Unit.INSTANCE. Function3 requires an invoke method. In the sibling classes the entry point is renamed from d to invoke, so I need to check that DashboardCard's entry point matches as well. The Function1 cast only holds if the remembered content object implements Function1, and r4.e_2.a must accept it. Both of those still need a look. A test should call invoke and check two things: it returns Unit.INSTANCE on both the compose path and the skip path, and the list call receives the content without a ClassCastException.